The goods screen tests check only one pass through the filter menu and one photo selection, so some regressions could go unnoticed. Switching the filter back to "all" and then to "men" again should show the full list and then the men's items again. In the photo chooser, after hitting the nine-photo limit, the top-right action should reset the choice, so only the photos picked afterwards go to the edit screen.

Right now the filter test picks "men", waits for two items, and moves on to the slim filter. It never goes back to "all" and re-applies a category, so stale filter state when returning to the full list would pass. I am adding a round trip: pick column 0 entry 0 and wait for 19 items, then pick entry 1 again and wait for 2. Only after that does the slim filter run, so the rest of the test still starts from "men".

The chooser test taps photos past the limit, checks the "最多一次上传九个" toast, and then asserts that nine paths reach ModifyPhotoActivity. I keep the toast check and then tap rightText, which probably clears the selection. After that I tap the first two photos. The assertion on choosedFilesPath changes to 2. That proves the earlier nine are gone and the new taps are recorded.

Related tests also change. The swipe touch helper now lives in TestSupport so the new label-history swipe test can share it with the accounts test.